Logout and login-clearing behaviour is reached through two helper classes for the same purposes. Yes/no prompts for server codes 1006 and 1003 go through a separate alert helper, even though a general dialog helper sits alongside it. Login state is wiped through a user utility. The person screen should use the consolidated dialog and login-clearing helpers, the same ones the other screens are moving to, so there is one place for each job.

Today the person screen shows its code 1006/1003 prompt with AlertDialogUtil.AlertDialogYesOrNo, even though it already imports DialogUtil. On the logout path in onClick with which == 1, it clears cookies, then calls UserUtil.clearSharedPreference and UserUtil.clearLogin, then clears the app's login token. DialogUtil now has an AlertDialogYesOrNo with the same shape: message, yes and no listeners, then the two button texts. A null no-listener still just closes the dialog, which is what the comment here relies on. So switching the call is a name change only.

For login clearing I am moving to OtherLogin's clearSharedPreference and clearLogin. The other logout and version-change paths are being switched the same way: the guide page, the logo screen, the start presenter and the Cordova plugin. Keeping UserUtil here would leave two code paths that could drift apart. The order of operations and the offline layout swap stay as they are. The main things to check are that OtherLogin clears the same preferences and login data UserUtil did, and that no other callers of AlertDialogUtil or UserUtil remain. A test should confirm that after logout the login token is gone and the offline layout is shown.